The pickup order screen sends the wrong identifier when the driver cancels an order, completes a pickup or reschedules. The order model now exposes its identifier as `orderId`, and these three actions still reach for the old field. The actions need to send the correct order identifier so the server acts on the order the driver is looking at.

Right now `PickupOrderActionListener` calls `cancelOrder`, `completePickup` and `reschedule` on the fragment's view model with `orderModel.id`. In each case it first shows the progress bar, clears the button text and applies the disabled background, though the cancel action applies the background before clearing the text. The order models are moving to Kotlin-style data classes. In `PendingOrdersListModel`, the serialized "id" field is exposed as `orderId`, and other callers such as `NewOrderUsecase` now read `orderModel.orderId` and `orderModel.status` as properties instead of getters. This listener's order model probably follows the same naming, so `id` is no longer the right accessor.

The fix is to pass `orderModel.orderId` in all three calls and leave the surrounding UI handling alone. `DeliveryOrderClickListener` makes the matching switch for `startOrder` and `deliverOrder`. I could add an `id` alias on the model instead, but that would keep two names for one value while the rest of the code standardises on `orderId`. A test should check that each of the three actions passes exactly the model's `orderId` to the view model. I still need to look for any other screen that reads `orderModel.id`.